The sign-in coroutine class for the registrations sign-in screen is hard to read and maintain. Its constructor, its `f` and `invoke` methods and its request chain use short, unclear type and method names. Nothing there shows that it works with coroutine continuations and scopes, that it returns `Unit`, or that the sign-in call runs on a background scheduler and reports back on the Android main thread. I want it written with the real library names, matching the other coroutine and callback classes in the app. Sign-in behaviour must not change.

Today `RegistrationsSignInCoroutine` takes its continuation as `sd.e_2` and builds its result from `qd.j_2.a`. `f` casts its first and third arguments to `ie.t_2` and `sd.e_2` before passing them to `invoke`. In `k`, the sign-in path calls `api.signIn(new UserWrapper(user))` and then chains `.d(od.e_2.c)` and `.a(zc.c_2.a())`. It subscribes with `.b(new gd.a_2(onSuccess, onError))`, where the two `ActivityEventConsumer` instances use kinds 28 and 29 and wrap `SignInResultHandler` in modes 0 and 1. The code works, but a reader cannot tell from these names what runs where or what each type is.

My plan is to spell each of these out with the name it stands for. The continuation becomes `kotlin.coroutines.Continuation`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the unit value becomes `kotlin.Unit.INSTANCE`. `f` and `invoke` will declare `kotlin.Unit` as their return type. For the request I use RxJava's own vocabulary. `subscribeOn(app.ui.defaults.RequestQueues.tertiary)` takes the place of the scheduler step, but I need to check that `tertiary` is the same scheduler `od.e_2.c` gives today. `observeOn(AndroidSchedulers.mainThread())` replaces `zc.c_2.a()`, and `subscribe(new ConsumerSingleObserver(onSuccess, onError))` replaces the `gd.a_2` observer. I am keeping the `request` local typed as `yc.d_2` for now. The call order is unchanged, so only readability changes. The `ud.i_2` superclass and the `zd.q_2` interface keep their names because other classes share them. Renaming those would ripple much wider.

The edge cases are about threading and casts. The sign-in call must still be subscribed off the main thread, and its results must still land on the main thread. `SignInResultHandler` touches UI after `com.bumptech.glide.e_2.R(progressOverlay)` has shown the overlay. The casts in `f` must stay compatible with the objects the caller passes in. If those objects are not really `CoroutineScope` and `Continuation`, the casts throw `ClassCastException`. The `kind` switch, with kind 0 and the default case both calling `invoke`, stays as it is.

The same renaming has to happen in the sibling classes so the codebase reads consistently. That includes `ActionCoroutine` and `PollsNewActionLambda` with their casts and `Unit` returns, `MessagesCallback` with its message-update request chain, and the import fixes that go with them. A test should cover three things. A successful `signIn` reaches the kind-28 consumer and a failing one reaches the kind-29 consumer, with both callbacks running on the main thread. The network call is subscribed on the background scheduler. `f` accepts a scope and a continuation and returns `Unit.INSTANCE` for both `kind` values.